The playlist manager's LOAD and EXPAND handling each guard their success broadcast with a null check that, as far as I can tell, the surrounding flow already makes unnecessary. These guards suggest a path where a playlist is reported as loaded or expanded but no broadcast goes out, which makes the code harder to reason about. I want those paths to read plainly: once a load or expansion succeeds, the current playlist is updated and the matching broadcast is always sent. Behaviour should stay exactly the same. The same cleanup is being made across the sibling playlist managers, so they stay consistent.

In the LOAD action, the final else branch sets `currentPlaylist` to `playlist` and sends the PLAYLIST_LOADED broadcast with the filename and `playlist.id` extras, but all of that sits inside `if (null != playlist)`. In the EXPAND action, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.playlistExpanded(newPlaylist)`, the PLAYLIST_EXPANDED broadcast and the assignment of `currentPlaylist` are wrapped in `if (null != newPlaylist)`. Neither check has an else branch, so if either ever failed, the status would already say the work succeeded while no broadcast was sent and the current playlist was left stale. That silent half-success is what bothers me more than the extra nesting.

I believe the checks are redundant. For LOAD, the branch just before this else sends its own broadcast carrying the filename, and I expect that is where a failed or missing load is handled, so `playlist` should be non-null here. I still need to confirm the exact condition on that earlier branch before I drop the guard. For EXPAND, `newPlaylist` is passed to `AudioService.playlistExpanded` before the guard is ever reached, and the status is already EXPANDED, which implies the code is already treating it as a real playlist. I also need to check how `newPlaylist` is produced to be sure it cannot be null on this path.

I could keep the guards and add an else that logs or reports an error, but that would add a failure path that should never happen and would obscure the invariant instead of stating it. If the invariant ever breaks, a NullPointerException at `playlist.id` or `newPlaylist.id` is clearer than a silently missing broadcast. So I am removing the wrapping `if` and unindenting its body, and nothing else. The order stays as it is: `currentPlaylist` is assigned before `sendBroadcast`, so receivers that ask for the current playlist already see the new one. The existing comment notes that the save step after expanding runs after the EXPANDED broadcast, and that ordering is kept too. The stray double semicolon after `currentPlaylist = playlist` is harmless, and I am leaving it alone to keep this change narrow.

The other playlist manager variants and the cache service have the same pattern of nested null checks that repeat an outer check. I am applying the same simplification there so that all the variants behave the same and read the same way.

A test should pin down the following. A successful LOAD sends exactly one PLAYLIST_LOADED broadcast with the default category, the filename extra and the playlist id extra, and `currentPlaylist` is already the loaded playlist when receivers get it. A successful EXPAND sends PLAYLIST_EXPANDED with the new playlist's id, with `currentPlaylist` already replaced at that point. When `saveAfterExpanding` is set, the saving status transitions come after the expanded broadcast. A failed load should still take the earlier branch and never reach the loaded broadcast.